The achievement mark-as-read mutation class no longer lines up with the rest of the GraphQL layer. Its response adapter and the root type of its compiled "data" field point at members that the sibling mutations (profile switch, SSO login, login) are moving away from. This mutation should resolve both through the same shared references those classes use. Its response model classes should also offer the same read-accessor style those classes are getting, so callers can read the result and its nested union branches uniformly. The goal is consistency and a build that keeps compiling.

Right now `send.adapter()` returns `ExtLogger.ParseError.obj()`. The unclear part is the adapter name: it matches the nested union class `ParseError`, yet it is the adapter for the top-level data class `NetworkError`. `rootField()` builds its "data" field with the type `getSession.JSONException.AuthFailureError()`. The KDoc there says this is deliberately the same root type expression `ProfileSwitchMutation` uses, and that expression is being replaced in `ProfileSwitchMutation` with `com.netflix.nfgsdk.internal.graphql.data.b.Mutation.type`. If I leave this class alone, it breaks the promise in its own comment, and it probably stops compiling once the old expression is gone.

So I'll point the root type at `data.b.Mutation.type`, the same as the profile-switch and SSO-login mutations. I'll point the adapter at `ExtLogger.NetworkErrorAdapter`. That name says which data class it parses and doesn't shadow the nested `ParseError` type. One option is to keep a compatibility alias under the old name, but the sibling files just switch to the new adapter objects, so I'll do the same. I still need to check that `ExtLogger` really exposes `NetworkErrorAdapter` and that it produces `NetworkError`, not something else. The selections reference to `eventAdded.AuthFailureError()` stays as it is.

The other mutations now give their response classes accessor functions that return each property, and I'll mirror that here. `NetworkError` returns its `ngpAchievement_unlockedMarkAsRead` list. `ParseError` returns `__typename` and its three optional union branches. `JSONException` returns `achievementName`, `idempotentKey` and `readAt`. `values` and `AuthFailureError` each return their nullable `message`. Several of these functions share a name with a nested class, for example a `JSONException()` that returns `JSONException?`. Kotlin keeps function and type names in separate namespaces, so that is legal, but I'll make sure nothing inside those bodies resolves ambiguously. The hand-written `equals`/`hashCode` stay as they are.

A test should deserialize a sample mark-as-read response through `adapter()` and check the list of results. For each union member it should check the one populated branch: success with name, key and timestamp, unknown-error message, or locked-error message. It should also assert that each accessor returns the same value as its property, including nulls. Finally, it should check that `rootField()` reports the same type as `ProfileSwitchMutation.rootField()`, which pins the shared-root promise in the KDoc.